The result screen's data binding no longer matches the handler it binds to, or the layouts it includes. The handler now exposes its state under different properties. There is no separate "empty" flag any more: the content should count as present once a result exists. The included content and review-submit views also take their values under new variable names. As things stand, this binding cannot build against the current handler and included bindings. I want it to read the handler's current properties and pass each value to the included views under their current names, so the screen compiles and shows results, loading, retry and review state as before.

Today executeBindings pulls each observed value from the handler through getLoading, getAuthenticItem, getEmpty, getResource, getZenbeviaResult, getProgress and getLoadingAction. It registers each LiveData at its local field index: 2 for loading, 3 for the item, 4 for empty, 5 for resource, 6 for progress and 7 for the result state. It then forwards the values to mReviewSubmitBinding and includedView through setFinished, setResult, setLoadingAction, setZenbeviaResult and setZenbeviaListener. The handler has reshaped its API, and the included bindings have renamed their variables, so every one of those calls now points at something that is gone.

Most of the fix is a straight remapping. Loading comes from getCanReview. The authentic item comes from getResult. The card list comes from getEvents and the result state from getTheme. The retry action comes from getResetAction and the progress source from getScrollTarget, and its finished flag is now read with isSnackbarVisible. On the receiving side, the review submit binding takes setSelected and setItemResult, and the included view takes setOnRetry, setState and setStyle. I keep the local variable names and the dirty-flag masks as they are. Renaming them would touch every mask comment and branch without changing behaviour, and the flag layout is what the rest of the class depends on.

The one real semantic change is the empty check. There is no Boolean empty LiveData to unbox, so I derive notEmpty from whether the result's value is non-null. This means field 4 now observes the same result LiveData as field 3, typed as LiveData of AuthenticItemResult. The onFieldChange cast for case 4 has to become a raw LiveData, because it no longer holds Booleans. onChangeIsEmptyLiveData's parameter type probably needs the same loosening, and I still need to check that. I considered dropping field 4 and reusing field 3's registration. But the loading layout's copy, notEmptyBoolean, is taken under mask 0x6010, and the error path re-reads under 0x40400000. Both rely on index 4 setting its own dirty bit, so registering the same LiveData twice is the less invasive choice.

The error re-read block needs the same treatment. It must call getResult, fall back to isEmptyLiveDataGetValue when the handler is null, and compare against null rather than unboxing. Otherwise the two paths would disagree about emptiness in a pass where only the error flag changed. If the handler is null, isEmptyLiveData stays null, notEmpty comes out false, and the content stays hidden, which differs from the old default, where safeUnbox of null gave false for empty and so true for notEmpty. That is a difference worth noting. With no handler, the content was previously treated as not empty. Now it is treated as empty until a result arrives, which is the intended meaning.

Beyond this class, I still need to confirm that getScrollTarget really returns a LiveData of ProgressState and that getTheme returns a LiveData of AuthenticItemState. The locals keep those types, so a mismatch would surface as a type error. The setters on the included bindings also need to exist with compatible parameter types, much as the input form binding now maps its old names onto its layout variables.

A test should check three things. First, a null result hides the content and a set result shows it, both on the normal path and when only the error flag flips. Second, a change to the result LiveData triggers both field 3 and field 4. Third, the snackbar flag reaches setSelected and the reset action reaches setOnRetry.